The bottom-sheet action binder no longer compiles against the updated platform binder library. Its failure callbacks still take an Exception, and its icon is still passed through a parameter name the library no longer accepts. It needs to match the library's current contract so bottom-sheet actions build and show their icons again.

Today ZDPBottomSheetActionBinder overrides getZPlatformListData and initialize with onFail typed as (Exception?) -> Unit. It also sets each action's icon through viewData.setImageData(drawable = ...). The platform library now types failure callbacks as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit. The other binders are moving the same way: AlertDialogDetailsBinder and ZDPortalScreenBinder change their onFail to that type. Since these are overrides, the signature has to match the base exactly. Changing the parameter type is the only fix; an adapter would not help. The image-data call now names placeHolderIcon instead of drawable, so I rename the argument and leave the drawable lookup alone.

Behaviour should otherwise stay as it is. The icon is still parsed with toInt, and a null icon still hides the view. Anything in this binder that calls onFail with an exception has to pass a state type instead, and that needs a look. It also probably needs an import of ZPlatformUIProtoConstants if one is missing. A test should check that a numeric icon id shows its drawable, that a null icon hides the view, and that the list data still reaches onSuccess.